The scan screen drives its barcode scanner by reaching into the scanner library's internal fields and methods, which have opaque one-letter names such as `g`, `h`, `j`, `c`, `N` and `O`. This breaks as soon as the library changes, and nobody can tell what the code does by reading it. The screen also imports Koin's `viewModel` from an outdated package. Starting decoding, pausing, resuming, saving state on rotation and tearing down should go through the library's documented lifecycle entry points, with the same behaviour. The screen should build against the current Koin package.

Today `ScanFragment` handles every `CaptureManager` stage by hand. `onDestroy` sets `g` to true, calls `h.a()` and clears all pending messages on `j`. `onSaveInstanceState` writes `c` under "SAVED_ORIENTATION_LOCK". `onPause` and `onResume` call `d()` and `e()`. In `setupScanner`, the code takes the `DecoratedBarcodeView` from `b` and its inner `BarcodeView` from `n`. It wraps the manager's callback `l` in a `WrappedCallback`, sets `N` to 2, assigns the wrapper to `O` and calls `i()`. None of these names say what they do, and they tie the screen to one particular library build.

`CaptureManager` already exposes `onDestroy`, `onSaveInstanceState`, `onPause`, `onResume` and `decode`, and I'll call those instead. Rewriting the field pokes with clearer local names would still depend on internals. Driving the `zxingBarcodeScanner` view from the binding directly would duplicate the callback wrapping that `decode` already does. The library's `onSaveInstanceState` probably writes the same orientation-lock key that `initializeFromIntent` reads, so the existing comment about the bundle coming back still holds. I should still confirm that. Setting `N` to 2 probably means single-shot decoding, and `decode` probably starts a single decode as well. I also need to check that the library's `onDestroy` clears pending handler messages the way the current code does, so that nothing runs after destroy.

The `captureManager?.let` and safe calls stay, so pause, resume, save and destroy still do nothing before `setupScanner` runs. With the new calls, the `BarcodeView` and `DecoratedBarcodeView` imports are no longer needed. Moving the `viewModel` import to `org.koin.androidx.viewmodel` requires the build to depend on the androidx Koin artifact, so other screens probably need the same import change. Tests should cover four things. Rotating keeps the orientation lock. Pausing or resuming before setup does not crash. A scan result only arrives after setup. No callback fires after destroy.